The remote gallery screen no longer compiles. The shared dialog helper's two-button confirmation call has a new name and new parameter names, and the current pager position now exposes its value differently. This fragment still uses the old forms, so it fails to build. It should build again while keeping its current behaviour: the cancel-download confirmation and keeping the pager position in sync when search opens or closes.

In initListener, when the user taps to stop a download, the fragment asks DialogManager for a two-button dialog via showDialogWithTwoButtons, passing the title and message strings, a confirmClick lambda, confirmStr and cancelStr. The confirm lambda cancels the download through RequestManager and then sets the download state to CANCEL on mainViewModel. The helper now takes showTwoButton with confirm, confirmText and cancelText, so I only rename the call and its named arguments. The strings, the lambda body and the argument order stay exactly the same. I am not adding a compatibility overload on the old name. That would keep two spellings of one API alive, and this file is the only thing I am changing.

In the search-visibility observer, updatePagerPosition reads currentPagerPosition.value. That holder probably now carries its position as the first element of a pair-like value, so I read .first instead. Before relying on that, I still need to confirm that .first really holds the same index that .value used to give. If it does not, pager sync after closing search would break without any error. Besides a clean build, a check should cover two things: confirming the cancel dialog still cancels the download and reports CANCEL, and toggling search keeps the pager on the same page.